The playback device-list screen no longer lines up with the reworked provider and config APIs. It asks the app provider for a P2P provider where the DAOs and device tree need the provider's Context. It also reads and writes the remembered record type through PlaybackConfig accessors that have been renamed. The screen should build its tree on the app context and keep persisting the user's record-type choice across visits.

Right now the activity stores `ProviderFactory.getAppProvider().getP2PProvider()` in `context`. The comment says that object is what the DAOs and the device tree are built with. The rest of the codebase is settling on `getAppProvider().getContext()` for exactly that purpose. The DAO lookups in the device-source classes pass it to `DeviceDao.getInstance` and `ChannelDao.getInstance`, and the snapshot code uses it for its sound player. A P2P provider is probably not a Context at all, so I'm switching this field to `getContext()` to stay consistent. I'm not casting or wrapping the old value.

The second problem is the record type. The default-time setup reads it from `PlaybackConfig.getRecordType()`, and the motion/all/smart checkbox handler writes it back with `setRecordType(this.getRecordType())`. PlaybackConfig now exposes `getType`/`setType`, so both call sites move to the new names and nothing else about them changes. The activity's own `getRecordType()` keeps its name. I'll grep the rest of this class for any other leftover old accessors. A test should confirm two things. First, checking a record-type box and reopening the screen restores that type. Second, the device tree still loads channels using the app context.